The client cannot load a single ride by its id, and cannot show the order summary of a rental booking that already exists. Both are needed so screens can show a ride's details and a booking's summary straight from the backend.

The v2 transport interface already covers nearby calls, such as getRidePricing for a ride and getRentalBookingPaymentContents for a rental. Nothing in it fetches the ride itself or the rental's order summary. I am adding two raw-string callback methods in the same style:
- getRide(rideId), which gets rides/{id}
- getRentalBookingOrderSummary(rentalId), which gets rental_flow/rentals/{id}/order_summary

I place each one beside its sibling. The transport returns plain JSON, and Backend decodes it into Ride or RentalBookingOrderSummary, as it does for other calls.

Every implementer must gain both overrides: ApiV2NetTransport and the TestTransport stub. The stub needs GetRide.json and GetRentalBookingOrderSummary.json fixtures.

Tests should decode both fixtures through Backend into the expected types. They should also check the exact request paths, including the id interpolation. The error type is Unit, so it is probably worth checking that a failed response, such as an unknown id, still reaches the callback as an error.